The heartbeat manager has fallen out of step with the rest of the client. The chat window class and the tool-view base it checks against now live in the hero UI package under new names. The session, alliance, fief and reinforcement models also expose different accessors now. As a result the class still refers to types and methods that no longer exist. It needs to compile again against the current names and keep its behaviour: faster polling while a guild chat is open, and the VIP-upgrade dialog. Its entry point should also get a plain, sensible name.

Right now `HeartbeatManager` imports `ChatWindow` and `ToolView` from `ui.window` and asks `GameContext` for `getCurrentWindow()`. In `checkVipChange` it reads the user from `update.userUpdate` and compares `getVip().getLevel()` against the session. The interval logic goes fast when paused, when `GameState.attackQueue.getCount() > 0`, or when `GameState.battleStatus.isActive()`. The chat-id list reads `reinforcements.isActive()` and `getId()`. The neighbouring code has already moved on. `ChatNotifier` and `HeartBeatTask` both import `ToolView` from `ui.hero`, `HeartBeatTask` also imports `GuildChat` from there, and `ChatNotifier` calls `GameContext.getInstance().getToolView()`. So the current code refers to names that have gone.

I'll point every reference at its current counterpart. The view check becomes `getToolView()` with an `instanceof GuildChat` test against the `ui.hero` class. The VIP comparison reads `update.header` and compares `getItemInfo().getLevel()`. The two fast-poll conditions become `allianceData.count() > 0` and `fiefs.activeCount() > 0`. Reinforcements use `hasSelection()` and `getSelectedId()`. I'm keeping the existing null guards on the user, the view and `GameState.reinforcements` as they are. I'm also renaming `start4` to `start`. Every caller of `start4` probably needs the same rename, so I have to search the project for them. I'll keep the other option in mind, a compatibility shim under the old names, but it would only hide the drift.

One detail needs care. `ChatNotifier` fully qualifies `ui.hero.GuildChat` because it also imports `model.GuildChat`. If this file picks up the model class anywhere, the short name would be ambiguous, so I need to check its imports. The new fast-poll conditions should also be confirmed as matching what the old attack-queue and battle checks meant, and not only as compiling. A test should pin three things. The interval is fast exactly when paused, when alliance or fief activity is present, or when a `GuildChat` view is open, and slow otherwise. The VIP dialog is posted only for a non-null VIP user whose level is above the session's. The selected reinforcement id is appended only when a selection exists.